The offline library screen takes the account's records and size once and then goes stale. Downloading, deleting or queuing something does not change what it shows. The lessons, resources, live recordings and pending quiz submissions it lists, and the storage total, should follow the database as it changes.

Right now the session task for the offline library calls countAccountRecords once and copies its storageBytes into the state. Nothing re-reads offline_resources after that, so a new resource or a removed one is not reflected until the task is run again. The fix is an observable query for each table. For this DAO, observeByAccount(accountId) selects every offline_resources row for the account, ordered by courseSlug and then label. It is built with CoroutinesRoom.createFlow and watches the offline_resources table, so any write to that table emits a fresh list. I keep countByAccount as it is, since other callers probably still use it.

The same method has to go on the ResourceDao interface and on the lesson, live recording and pending submission DAOs. The session task then combines those flows, except the live recordings flow, which it collects on its own, and the state is updated only while the account is still the signed-in one. The OfflineDownloadQuery mapper with kind 4 needs a check that it maps whole rows into a list of entities and does not return a count. A test should insert a resource, delete it, and assert that the flow emits each change, with only that account's rows and in the stated order.